The test file for the media RPC objects imports EventDispatcher, RpcBusy and IMediaPlayerImpl, but nothing in the file uses them. These dead imports clutter the file, probably trigger unused-import warnings, and suggest dependencies on v1 media classes that do not exist. They should go.

This file lives in the media rpcbjects package and pulls in several collaborators: PyngCommandFactory, RpcReceiver, ApiVersionProvider, the Koin-style modules, DeviceType, and the v2 and v4 media interfaces. It also imports EventDispatcher from actors, plus RpcBusy and IMediaPlayerImpl from the v1 media packages. As far as I can tell from the body, none of those three is referenced any more. They are probably left over from an earlier version of the test that exercised the v1 media player directly.

The fix is only to delete the three import lines and leave the others alone. I should search the file for each simple name to confirm it is really unused, because Kotlin would fail to compile if any of them were still needed. Behaviour does not change, so no new test is required. The check is that the file still compiles and its existing tests still run.